In TechnicianDefAction, the associateRoles method names its TechnicianDefForm parameter with the single letter "f". This makes the method harder to read. It also clashes with the naming used elsewhere in the action, where the form object is called "form". Several other classes have the same kind of one-letter locals and parameters. The parameter should get a descriptive name, and the method's behaviour must not change at all.

associateRoles(Long accountID, TechnicianDefForm f, Long departmentID) reads the roles and the user id from "f". It calls f.getAssignedRoles() and f.getAvailableRoles() and logs both. It also calls f.getUserID() to build the DepartmentUser criteria that looks up the DEPARTMENTUSERID for the given department. The logic is fine. The problem is only the name: "f" tells a reader nothing, while the nearby code, such as the UDF call that casts (UDFForm)form, already uses "form". I am renaming the parameter to "form". This is the same kind of rename I am making in CategoryDefAction (f to form), in the approval code (j to join, r to row, c to criteria) and in UserMergeUtil (c to column or criteria). A more specific name like technicianForm was possible, but "form" matches the rest of the codebase.

The rename is private to the method, so no callers change. I still need to check two things. First, that no local named "form" already exists inside associateRoles. Second, that every use of "f" in the method body is updated, including the getUserID() call inside the Criteria. A missed one would stop the code from compiling, so compiling is the real check. The existing role-association tests, if there are any, should pass unchanged, because the same getters are read and the same criteria are built.